The view bindings for the radio/TV detail screen, and for several search fragments, look up their views through `R.ViewIds.<name>`. That is not the standard generated Android resource class: view ids are generated as `R.id.<name>`. Because of this, these bindings do not line up with the ids that the layouts declare, and the fragments cannot be bound reliably. They should resolve the same view ids through the normal generated resource class. That keeps the fragment annotations and their binding classes consistent with the rest of the app and with the layouts they inflate.

Right now `RadioTvDetailFragment_ViewBinding` fills each field on `RadioTvDetailFragment` using `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every call passes an id of the form `R.ViewIds.<name>`. The fragment uses the same form in its `@BindView` annotations. The ids are `program_date`, `program_date_prev`, `program_date_next`, `sliding_tab_layout`, `radiotv_image`, `radiotv_background_image`, `radiotv_name`, `radiotv_desc`, `like`, `list_layout`, `appbar`, `collapse_toolbar`, `toolbar` and `musicroom_header`. The same pattern shows up in the bindings for `MusicroomSearchFragment`, `GiftSongSelectSearchFragment` and `MusicroomEditSongSearchFragment`.

The problem is the `ViewIds` name. It is unclear why it is used, because the aapt-generated class exposes view ids as `R.id`. Layout ids are declared as `@+id/...`, and ids declared that way end up under `R.id`, so the natural reference is `R.id.<name>`. Whether a `ViewIds` nested class exists anywhere in the project still needs a look. Either way, the standard accessor is the one that stays correct as layouts evolve.

The fix is to replace the `ViewIds` qualifier with `id` and leave everything else alone. The id names, field names, expected classes and the description strings passed to `Utils` all stay the same. I considered aliasing `ViewIds` to `R.id` somewhere instead, but that would hide the inconsistency rather than remove it. I also won't hand-edit the lookups into plain `findViewById` calls. The binding classes should keep the same shape the annotation processor would produce, and the `Utils` helpers are what give the "field 'x'" diagnostics on a missing id or a wrong type.

There are a few edge cases within this file. `slidingTabLayout` is declared as a plain `View` and is bound with `findRequiredView`, which does no type check, so only its id reference changes. `actionBarCustomLayout` is bound to `musicroom_header`, whose name does not match the field. The fragment's comment warns about exactly this, so I have to keep that pairing intact and not "fix" it to a matching name. Ids such as `appbar`, `toolbar` and `collapse_toolbar` are shared across several fragments. That is fine, because each lookup is scoped to its own `source` view.

The same change has to go everywhere the old qualifier appears. That means each `_ViewBinding` class and each fragment's `@BindView` annotations. Annotations and bindings must agree, and if anything regenerates the binding classes later, the annotations are the source of truth. Beyond the fragments I already know about, I should search the whole project for `R.ViewIds` and convert every occurrence, including any `@OnClick` or similar annotations. Once no reference remains, I should also check whether a `ViewIds` class exists at all and whether it can go.

For verification, the build itself is the first check: every `R.id.<name>` must resolve, which confirms each id exists in some layout. Beyond that, a test should inflate each affected fragment's layout and run its binding, asserting that every field is non-null and of the declared type. That would catch a typo or a layout that lacks one of these ids, such as `musicroom_header` for the detail screen, since the required lookups throw at bind time. The unbind path should also be exercised, to confirm it still clears the fields.